The workers screen has no tests for opening a worker's details with its hashrate chart, for deleting a worker by swiping its row, or for moving a worker to another group from the row's swipe menu. The shared worker test steps cannot drive these flows. They cannot find or swipe a swipe row. Tapping a row whose own view listens to clicks goes to the list's item click instead. The three-rig fixture gives b-rig too little share history for a meaningful daily average. When an expected text never appears, the failure does not say what is on screen. All of this should work so those flows stay covered.

Today `tap` walks up from the visible TextView holding the text. At each level it first asks whether the parent is an AdapterView, and if so it fires `performItemClick` for that position. Only when that does not apply does it check the view's own click listeners. For rows where the row view itself (or something inside it) handles clicks, this order is wrong. Once the walk reaches the row's root, the item click wins even though the app probably reacts to the row's own listener, as the workers' swipe rows likely do. That would leave the details screen unopened. I want to click the nearest view that actually listens first, and fall back to the ListView row only when nothing on the way up does. Moving the `hasOnClickListeners` check ahead of the AdapterView check does exactly that. The other steps that use `tap` on plain list rows with no listeners should behave as before, but the dialog pick of "Garage (0)" in the new move test still needs a look to confirm it lands where intended.

For swiping I need two helpers. `row` finds the TextView showing the given name, as `tap` does, and climbs parents until it reaches an `SSMLayout`. `swipe` then feeds the row a down near its right edge, two moves leftwards and an up near the left edge, all at mid-height. Then it idles the main looper for 300 ms so any settle animation finishes, and checks `isExpanded()`. Sending real touch events, rather than only calling the layout's `apply(true)`, exercises the gesture handling a user relies on. The move-to-group test can still use `apply(true)` where the gesture itself is not the point.

Edge cases matter here. If no `SSMLayout` sits above the text, the climb in `row` ends with a failed cast at the root instead of a clear message. The same is true of `tap` when nothing on the way up listens or is a list row. That is acceptable for test code, but it is worth knowing when reading a failure. The events are obtained with time 0 and no metadata, which is probably enough for the layout's touch logic under Robolectric. If the library needs velocity or a slop threshold, the check on `isExpanded` will catch it.

`waitShown` currently fails with only the list of texts it waited for. I wrap it so an `AssertionError` is rethrown with the texts actually shown appended. That turns a vague timeout into something diagnosable, especially for number formats like the averages on the details screen.

The `threeRigs` fixture gives b-rig a single share 60 seconds ago. That cannot produce a daily average or much of a chart. I change b-rig to submit from 7230 seconds ago `until_ago` 0 at the same hashrate and interval. It then has a long run of shares, its status stays active, and the details screen can show both a 10-minute and a daily figure. I need to check that the ordering, sorting and status tests built on this fixture still expect "b-rig" first and active, since its history now starts earlier.

The tests should pin down the following. Tapping b-rig opens details showing "Active", the 10-minute average of "100.0 TH/s" and the expected daily average. Touching the chart's right edge shows "100.0 TH/s" in the read-out. Swiping c-rig and pressing delete leaves b-rig and a-rig, with "All (2)" and "Inactive (0)". Moving b-rig into Garage leaves "All (3)" and "Garage (1)".